Several classes that persist JSON state each repeat the same write-a-temp-file-then-atomically-move-it-over-the-target code: the run log, the fastp preset store, the thread-mode history and the artifact location registry. The copies have already drifted apart, since some pass UTF-8 explicitly and some do not. The wanted outcome is one shared atomic text replace, used everywhere, so the behaviour is consistent and maintained in one place.

PipelineRunLog has its own private static replace(Path, String). It writes the text to a sibling named after the target plus ".tmp" in UTF-8, then moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. It uses this for run.json and state.json. FastpPresetStore, ThreadModeHistory and PipelineArtifactLocations inline the same three steps. ThreadModeHistory and PipelineArtifactLocations call Files.writeString with no charset, which is UTF-8 anyway, so unifying them changes nothing there. PipelineArtifactLocations builds its temp name from FILENAME rather than from registry's file name. That is probably the same name, but it is worth confirming. PipelineTextIO already holds the shared writer helpers, so a public static replace belongs there. Keeping PipelineRunLog's version and calling it from the other classes would couple unrelated packages to the run log.

PipelineRunLog's private helper should go entirely, along with its StandardCopyOption import, and its two call sites should point at PipelineTextIO.replace. The catch of IOException, which returns false, stays as it is. The helper's doc should say that the temp file is plain UTF-8 even when the target name ends in .gz, because gzip writing is a separate path. A test should pin down three things: the target ends up with exactly the given text in UTF-8, an existing file is overwritten, and no ".tmp" sibling remains afterwards.